AudioUtil averages its detected peaks, troughs and delays through a helper with an unclear name, so nobody can tell what the cut-off and "avg" values mean. It should use a plainly named, well-known averaging routine so the pattern-detection logic is readable and maintainable.

Right now the peak-maxima cut-off (lowPeak), the minima cut-off (highTrough) and the delay average (avg) all come from c.f.b.a.a_2.a, cast to short or long. The comments ("cut-off value", "avg") suggest it probably returns an arithmetic mean. The name says nothing, and the same kind of unclear names are being replaced across the project with the library types they correspond to. Guava's Stats.meanOf takes an Iterable of Numbers and returns a double, so it fits the existing casts without any other change to the sifting loops. I prefer it over a hand-written averaging loop because it is a named, documented library call.

Edge cases: meanOf throws on an empty input. The peaks and troughs calls are guarded by isEmpty, but I still need to check that delays can never be empty at that point. The double-to-short cast truncates toward zero, which matters for negative troughs. A test should pin the cut-offs for known peak and trough lists, including negative values, and the logged avg for a known delay list.